The binding classes look up child views through a `viewbinding.ViewFinder` helper. The calls are not consistent: some use `findView`, some use `findChildViewById`, and some add explicit casts. We want every binding class, including the home fragment's, to use the standard AndroidX view-binding lookup the library already offers. That gives one well-known API across the app and drops the reliance on the custom helper. Binding behaviour must not change. Lookups still run in the same order, and a missing view is still reported by its id.

Right now the home fragment binding resolves clearPwdBtn, clearTrainerBtn, enterBtn, passwordField, staffField and toolbar with `ViewFinder.findView(rootView, id)`. Other bindings call `ViewFinder.findChildViewById`, and the about-fragment binding casts the result explicitly. So the same job is done through differently named entry points on a helper whose behaviour I have to trust separately. AndroidX's `ViewBindings.findChildViewById` is generic over the view type. Assigning its result straight to the typed local works without a cast, which also lets me remove the casts in the about binding. I'm switching the import and every call site in all the binding classes, not only this one, so nothing keeps depending on `ViewFinder`. Whether `ViewFinder` can then be deleted, and whether the viewbinding dependency is already on the classpath, still needs checking in the build setup.

The labelled `missingId` block stays the same. `id` is assigned before each lookup, and the first null result breaks out with that id kept, so the error still names the first missing view. I'm assuming the AndroidX lookup has the same search semantics as the old helper (searching the children of rootView), but that should be verified. For tests, a test that binds a complete layout should succeed. A test that binds a layout missing one view, for example passwordField, should fail and report that id rather than a later one.